The login coroutine notifiers, starting with LoginErrorNotifier, do not compile cleanly against the Kotlin callers that use them. Callers pass them where a suspend CoroutineScope block is expected, for example to withContext on the main dispatcher. The classes need to typecheck there so the login error and success paths build and run.

LoginErrorNotifier extends SuspendLambda and implements the raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. ActivateDeviceCoroutine hands an instance to withContext(Dispatchers.Main, …). With a raw Function2 and a generic create signature that probably does not line up with what SuspendLambda declares, Kotlin does not accept it as a suspend CoroutineScope.() -> Unit. The override is the likely mismatch.

I could rewrite each notifier as a Kotlin suspend lambda. That is a bigger change across several files. The smaller fix is to parameterize the interface as Function2<Object, Object, Object> and make create's signature raw: Continuation create(Object, Continuation). The body stays the same, still building a new notifier with this$0 and the continuation. Callers then cast to the suspend block type. The same edit applies to LoginThrowableNotifier, LoginFailureNotifier, LoginCloudSuccessAdder and LoginCloudSuccessNotifier, and each caller needs the cast. A test should check that activating a device still reports error code 7 with a null cause on the main thread.